The task-queue tests are unreliable and hard to diagnose. Each queued task gets a random video id, but the queue runs tasks in id order, so which task runs first changes from run to run. A stopped conversion service can still pick up the next queued task and race the service started after it. A timeout reports nothing about what happened. I want the queue tests to run tasks in a fixed order and to check the exact start/fail/success/finish event sequence. A timeout should show the events and statuses seen so far.

Right now `queue` gives each task a `videoid` of `(int) (Math.random() * 9000) + 1000`. The queue processes tasks in id order, so in the two-task test, which task fails and which succeeds depends on the draw. `statusAtEvent` of 3, 4, 4 only holds when the failing task happens to sort first. I'll replace the random draw with a counter starting at 1000. That keeps ids in the 1000–9999 band the screens use, and the queue order then matches the order the test queues tasks. Sorting the tasks inside the test would only work around the problem. A counter states the intent directly.

Asserting the status list alone doesn't catch extra runs. In `Ffmpeg_Service`, the completion path calls `processQueue(false)` even after `onDestroy`, so a dead service can start the next task alongside a fresh one. I'm guarding that with a destroyed flag. The test should pin the full event list: start, fail, finish, start, success, finish. A duplicate start or an out-of-order finish then fails the test, instead of being hidden by the count of two finishes that `idleUntil` waits for.

For the progress test, I'll look up the `RecyclerView` once, after the queue page starts and before the service starts, instead of on every poll. The fragment now observes under its own lifecycle rather than a hand-moved registry, so the progress rows should update through the normal support-library path. That still needs checking when the test runs. Finally, the `idleUntil` timeout message should include `events` and `statusAtEvent`, so a hang shows how far the queue got.